The login tests stop too early. They check that login reaches the main menu, but not that the menu takes key presses. They check that entering Downtown sets the player's position, but not that the camera brings the player on screen. They do not check that a menu left open when the connection drops is gone on the login screen. They do not check that a failed login can be retried once the server is back. Each of these can break while the current assertions still pass, so each needs a check.

Today the main-menu test waits only for ItemDataStore.items, and the Downtown test checks only posX 240 and posY 201. Neither proves anything a user would see. I want the menu test to press DOWN, assert that MenuScreen.getInstance().selectedIndex is 1, and press UP again. That shows the menu reacts to keys, and it returns the menu to its first row so later tests start from the same place. For Downtown, I let about 30 frames pass so the camera can catch up. Then I take the player's position minus MapCamera.camX and camY and assert that it lies strictly inside Dialog.screenWidth and screenHeight. A camera stuck at the origin would fail this.

For the lost-connection test, I open the menu with LEFT_SOFT before stopping the server. After the Disconnected alert is dismissed and we are back on the login screen, I assert that Dialog.menuPanel.visible is false. A panel left over from before the disconnect would otherwise sit on top of the login form. This probably depends on the disconnect path in the other files clearing the panel, and I still need to check that it does.

For the connecting-failure test, after dismissing the alert I restart the server on the same port and press FIRE again. Then I wait for MenuScreen with the waitForm hidden. This checks that a retry works and that nothing stuck from the failed attempt blocks it. Whatever tests come after this one rely on the server being up, so restarting it here also keeps them working.